Tapping an artist in the Artists browse tab opens the artist page through its own hand-built navigation, separate from how other screens such as search open the same page. The two paths can drift apart. An artist tapped in the browse list should open exactly the page search opens, so behaviour stays consistent across the app.

Right now ArtistsFragment passes LibrarySearchAdapter a lambda that calls openPage with a new ArtistDetailFragment and a Bundle holding only "artist_name". That duplicates navigation which probably already lives in SearchItemClickListener, the listener search results use. I'm making the same move for playlists, with code 10 in PlaylistsFragment, and for album rows, with code 8 in SongAdapter. So the artist lambda should just build SearchItemClickListener(9, adapter, it) and call onClick(null). The numeric codes are unclear in meaning. 9 is probably the item kind the listener switches on for artists, and I need to confirm that. Once this is done, the android.os.Bundle import is no longer used.

Rather than invoking onClick from a lambda, I could give the adapter a listener directly. But the adapter's row callback hands over the clicked item, and the listener needs that item at construction time, so building it per click is simplest. There are two edge cases. First, the view passed to onClick is null, so the listener must not touch it; I still need to check that. Second, the lambda reads the adapter property, which is set right after construction, well before any click. A test should pin down that tapping an artist in the browse tab opens the artist detail page for that artist's name.